In the find-construction screen, a failed page load still leaves the page counter advanced, so the next load-more skips a page. Pull-to-refresh also drops the current search text and reloads unfiltered results. Paging should stay correct after errors, and refresh should keep the active search.

Right now `onResourcesError` shows the container, toasts "请求异常", dismisses the loading dialog and stops the swipe spinner, but it leaves `currentPage` alone. The load-more path probably increments `currentPage` before sending the request, so a failed page fetch leaves the counter one ahead and the next attempt skips that page. I'll step `currentPage` back on error, but only when it is above 1, so it never drops below the first page. I also skip it when the failing `methob` is the `queryservicetype` URL, because that call loads the service categories and has nothing to do with paging.

The refresh listener resets `currentPage` to 1 but calls `sendHttpRequest` with an empty string for the search argument, which throws away the user's filter. Passing `searchText` keeps the filter. I still need to check that `searchText` is always initialized, since null would probably be sent as a parameter. A test should fail page 2 and confirm the retry asks for page 2 again, and refresh after a search and confirm the same `searchText` is sent.